Two portal job tests are flaky depending on the machine's time zone. The scheduled workout is seeded for 09:00 today, and the activity in activitiesDayView starts one minute after local midnight. When the server or browser reads those times in another zone, the item can land on yesterday or tomorrow, so the test fails for no real reason. Both tests should pass in any time zone.

The scheduled-workout fixture builds scheduleTime as today's joda LocalDate plus "T09:00:00.0", a string with no zone. The activity in activitiesDayView uses toDateTimeAtStartOfDay() in the JVM's default zone plus 60 seconds as startTimeInSeconds. Both are meant to show up on "today" in the calendar or day view. Wherever these values are turned back into a calendar date, the zone used is probably not always the one that made them: maybe UTC on the server, maybe the browser's zone. A time one minute after midnight only needs a small negative offset to slip to the previous day, and 09:00 breaks under any negative offset beyond nine hours.

I'll move both to noon. For the activity that means start of day plus 12 * 3600 seconds, and for the workout "T12:00:00.0". Noon sits farthest from both midnights, so any offset smaller than twelve hours keeps the date the same. Pinning the JVM zone or the browser zone would need setup outside this test, so shifting the fixtures is the smaller change. I'll leave the assertions as they are. The 30-minute activity duration still ends well before midnight.